Several flows in the browser break or misbehave, and the main-activity job tests do not catch them. When a page's full-screen video is closed, the status and navigation bars stay hidden. An app link that no installed app handles loads whatever fallback address the page names, even a non-web one. Web views allow every kind of mixed content. The record screen stops responding to clicks after a rotation. Presetting the search text again loses the Cancel label. The favourite editor's clear-URL button does not work. Each of these should behave correctly and be covered by the job tests.

WebViewFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_COMPATIBILITY_MODE, which is what a browser normally uses. The test can simply read web.getSettings().getMixedContentMode() on the main web view after a page has loaded.

For intent:// links, the WebViewClient parses the intent and starts it if some app resolves it. Otherwise it calls view.loadUrl on the browser_fallback_url extra without any check, and that extra comes from the page. The value can be null, a file: address, or anything else. I only want to load a fallback that starts with "http://" or "https://", and to return true in every case so the WebView never tries the intent scheme itself. I prefer a plain prefix check to a parsed Uri scheme comparison here because it matches how the rest of the code handles strings. To test it I take the client from shadowOf(web) and call shouldOverrideUrlLoading twice with a scheme nothing handles. The first call uses a URL-encoded file:///data fallback, and the current URL must stay the typed page. The second uses Uri.encode of a test server URL, and that URL must be what loads.

Leaving full screen is broken in two places. InsideWebChromeClient.onHideCustomView removes the custom view but never clears the system UI flags it set on the decor view. VideoDetailFragment's exit-from-full-screen path restores the header, footer and portrait orientation but also leaves the flags alone. In both places I clear SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with a mask on the current visibility. I do not reset visibility to zero, because that would drop flags set by other code. In onHideCustomView the clearing has to run after the early return for a null mCustomView, so a stray hide call changes nothing. The orientation test then shows and hides a bare custom view through the shadow's WebChromeClient and asserts that the FULLSCREEN bit is clear, whatever orientation came before. The video detail test checks the same bit after its own back-from-full-screen step.

VideoDetailFragment is retained across activity recreation. Its episode adapter, media controller and description view belong to the old hierarchy, so the new view keeps pointing at stale objects. I reset all three to null wherever the view is rebuilt, next to the existing reset of mSelectedSourceIndex. I also bind the description data every time the description is shown, not only when the view is first created, so it follows reloads to another episode. A recreation test in the detail suite covers this.

The other fixes live in other files and probably need small changes there, so each still needs a look. In RecordActivity, the pages the fragment manager restores after recreation apparently lose their click forwarding. The test builds the activity with setup().recreate() and idles before using the pager. In SearchHeader, calling setSelectedEditText with preset text a second time apparently flips btn_refresh away from Cancel, so the test asserts the Cancel string right after such a call. EditFavorActivity's btn_clean_url should empty et_url while it has focus. The test requests focus, clicks, checks for an empty string, then puts the URL back so the save flow continues as before.

The new test code needs imports for Uri, WebChromeClient, WebSettings, WebViewClient and SearchHeader. The existing assertions around history, headers and keyword search stay where they are.